Starting playback of a station never brings up the interstitial ad that is meant to come before it. The ad controller is never told about the playback service's player or when a new item begins, so the place where ads show before playback stays empty. Each new item played should ask for the interstitial, and playback should carry on as usual when no ad fills or the user pays.

In onCreate, MediaService builds the ExoPlayer and wraps it in AudioPlaybackListener (the object called `player`). It builds the MediaSession over it and sets the notification provider. The interstitial ad controller, which the component provides through interstitialAdControllerProvider, is never used there. It has no player to watch and nothing tells it when an item starts, so its onItemPlay never runs and no ad request goes out before playback. I fetch the controller from the component, give it `player`, and add a Player.Listener whose onMediaItemTransition calls adController.onItemPlay(). Hooking into the wrapped player rather than the raw exoPlayer keeps the ad logic on the same player the session and PlayerRepository use. Deciding whether to show an ad, including skipping it for a paying user, stays inside the controller. onMediaItemTransition also fires for repeats and automatic advances, so deciding what each reason means is the controller's job, and that probably needs a look. I also note the flow in the class doc.

A Robolectric test should enable the interstitial in the debug ad categories and play a station. It should then check that the ad loader logs a STATION request, and that with no fill the station stays current and keeps playing. After the user becomes a paying user, playing another station should still play, and the ad log should be checked for that case too.